Many Java classes in the project, including the mic/seat manager and a number of model, request and helper classes, route their null checks through a class called `kotlin.jvm.b.l`, whose name is unclear and which probably does not resolve against the Kotlin standard library the project builds with. These files should compile and behave the same against the regular Kotlin runtime, using its standard null-check intrinsics. Every existing check must stay where it is, with the same parameter names in its message. Nothing else about the classes should change.

Right now `BaseMicManager` guards every non-null parameter with `l.g(value, "name")`. It guards local copies of nullable fields with `l.ae((Object) x)` just before using them. This happens in the constructor for `myAccount` and `adapter`, in `getIndexByUid`, `syncMics`, `updateMics`, `updateMicAt`, the pending-uid methods, `containsManagerUid`, `isFirstMicOwner` and `isOwner`. The `l.ae` form appears inside the `if (uids != null)` branches of the pending-uid helpers and in `getHostMicIndex`. The class these calls go to, `kotlin.jvm.b.l`, has an unclear name. It probably is not part of the Kotlin runtime the project actually links, so this file and its siblings likely fail to resolve.

The Kotlin runtime exposes the same checks on `kotlin.jvm.internal.Intrinsics`. Going by how they are used, `l.g(obj, name)` is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. `l.ae(obj)` is a bare not-null assertion and maps to `Intrinsics.checkNotNull`. I can swap the import and rename the calls one-for-one, keeping the exact argument strings. I could instead delete the checks or hand-write `Objects.requireNonNull`. I won't, because deleting them drops the early failure callers may rely on, and hand-written checks would change the exception text. A one-for-one mapping keeps the failure point and the parameter names in the messages, including the `"<set-?>"` name the setters use.

There are a few edge cases to keep in mind. In the pending-uid methods and `getHostMicIndex`, the `checkNotNull` call sits inside a branch that has already tested for null. It can never fire, so it is redundant but harmless, and I keep it to avoid changing the code's shape. The fallback values stay as they are. `removePendingUid`, `addPendingUid` and `isPendingUid` return false when `pendingUids` is null, the pending-size method returns -1, and `getHostMicIndex` returns -10. `clearPendingUids` still clears and then nulls the list. The exact exception type thrown for a null parameter depends on the Kotlin runtime version, so that needs a look against whatever version the build pins.

The same import and call swap has to happen in every file that uses the helper. That includes the model beans (`SkillList`, `SeasonPlayBean`, `SingleSkillTipsBean`, `WarLevelBean`, `RechargeBuyBean`, `ChangeMemberItem`, `GroupStoreItemBean`, `GroupTask`), the request classes, `CountdownManager`, `DownloadLoader`, `PicAlbum` and the default method in `CreateForestGroupContract`. `GroupTask` also imports `kotlin.jvm.b.g`. That is a different helper, and it needs its own look rather than being folded into this mapping blindly. I'll search the whole project for remaining references to `kotlin.jvm.b.l` so none are missed.

Nothing else in `BaseMicManager` should move. The seat-list logic in `syncMics` and `updateMics`, the adapter wiring and the owner and manager lookups all stay untouched. The only differences are the import and the check calls.

A test should pin down a few behaviours. Constructing `BaseMicManager` with a null `myAccount` should fail immediately, with a message naming `myAccount`. Calling `getIndexByUid(null)` or `isOwner(null)` should fail and name `uid`. `addPendingUid`, `removePendingUid` and `isPendingUid` should return false while `pendingUids` is null. The pending-size method should return -1 in that state. `getHostMicIndex` should return -10 with no host index set. With a non-null list, the add, contains and remove calls should behave like plain list operations.